Two engagement syncs started at nearly the same moment can both get past the "already running" check. The second then waits for the first to finish and uploads the same stored batches again. A concurrent sync should return immediately and never run a second pass.

Right now the sync reads `syncMutex.isLocked` and returns if the mutex is held. Otherwise it goes on to `syncMutex.withLock`. Checking the lock and taking it are two separate steps, so two callers can both see the mutex as unlocked. One gets the lock, the other suspends in `withLock`, and when the first releases it the second repeats the expiry cleanup and the upload loop. `tryLock()` checks and acquires in one atomic step. A caller that fails logs the existing "Sync Engagement mutex has been locked." message and returns. The work then sits in try/finally with `unlock()` in the finally block, so the mutex is released even on exceptions or cancellation. The early `return@withContext` before this point runs before the lock is taken, so it needs no unlock.

`EngagementSyncJob` uses the same isLocked-then-withLock pattern on `engine.syncMutex` and needs the same fix. A test should launch two syncs at once and check that only one runs the upload and the second returns without waiting. It should also check that a sync that throws still leaves the mutex unlocked.